When an activity under test starts another activity from a background thread and then finishes itself, the simulated phone sometimes mishandles it. The new activity can be missed, or the finishing one can be left on the stack. The phone should handle it the way a real device would: the started activity is opened and the finished one is torn down.

In follow(), I take the top activity and first check for a started activity via getNextStartedActivityForResult. If there is one, I consume the matching application-level intent, handle it and return. Only when nothing was started do I check isFinishing() or isDestroyed(), and then I pop the stack entry and drive its controller through pause, stop and destroy. The trouble is that the worker thread runs at the same time as follow(). I can read "nothing started" and then, a moment later, see the activity as finishing, because the thread called startActivity and then finish() in between my two reads. At that point the finish branch pops the activity, and the started intent is probably never followed.

The fix is to read the finishing state before checking for started activities. If I see the activity finishing, the app has already made its earlier start call, so the started check that follows will find it. I keep that snapshot in a local and use it in place of the later check. I don't lock against the worker, because I can't control how the app orders its calls. Reading in the app's own order is enough. A test should start an activity from a thread, then call finish(), and assert that the new activity is opened and the old one is destroyed, repeated enough times to hit the race.